When a driver joins an airport queue from the parking screen and comes back to the home screen, the home screen does not show the queue's card or a notice that the join worked. The join is only recorded as a flag that nothing acts on. After a join on the parking screen, the home screen should look up the current airport queue again, so the driver sees the card and the success message.

Today `joinedAirportQueue` in MainNavViewModel is a plain MutableLiveData<Boolean>. The parking flow sets it to true after a join, but setting it starts nothing. The card's lookup, `currentAirportQueue`, only runs on its usual triggers, so the home screen keeps its old state and never shows the join's notice. What I need is for the signal itself to trigger the refresh. I make the field an anonymous MutableLiveData subclass that overrides `setValue`. On `true` it sets `busy` and launches `currentAirportQueue(this@MainNavViewModel)` in `viewModelScope`. The busy flag is what tells the lookup that this pass follows a join, so it can show the success message. I override only `setValue`. Whether `postValue` reaches `setValue` on the main thread, and whether every existing caller gets there, still needs a check. A `false` or null value does nothing beyond storing it. Doing this in the ViewModel also means each observer does not have to repeat it.

The parking test should extend its flow past the join. It should open parking over MainActivity, give `msg_join_airport_queue_success` a known text, and wait for two things on MainNavFragment's compose views: the queue name "Tan Son Nhat T1" and "You joined the queue". That pins down both the refreshed card and the notice.